The finger-scan test screen calls vendor-specific methods directly on the platform objects it holds. It calls setFingerKeyEnable on its Window and setTouchMode on its DevicePolicyManager. These methods are not part of the standard Android classes, so the test app only builds against a modified framework. We want the test menu's finger and rear-touch screens to reach these device features in a way that does not depend on the stock classes carrying extra methods. Behaviour must stay the same: the finger key is active only while the screen is in front, and the rear touch mode is restored on exit.

Today FingerscanTest enables the finger key in its resume path by calling mWindow.setFingerKeyEnable(true). The comment there says it is disabled in onPause, which does so with setFingerKeyEnable(false) before restoring the virtual-touch setting through Settings.System.putIntForUser. Later, when mDPM is non-null, it restores the rear touch mode. It sends either TOUCH_MODE_FOCUS or TOUCH_MODE_GESTURE for TYPE_REAR, depending on whether backupVTouchMode equals REAR_TOUCH_FOCUS_MODE, and then sends TOUCH_MODE_OFF. All of these are instance calls on Window and DevicePolicyManager, which only compile if those framework classes carry the vendor additions.

I am sending these calls through static helpers in com.almero.framework, namely AlmeroWindow and AlmeroDevicePolicyManager. Each takes the platform object as its first argument. The call sites keep their shape, arguments and order: each branch still sends the mode and then OFF, and the mDPM null check stays. I prefer this to subclassing or wrapping the objects, because the Window comes from getWindow() and the manager from the system service, so the app cannot substitute its own types. I still need to look at how the helpers reach the underlying implementation and what they do on a device that lacks it.

Other screens use the same features and need the same treatment. FingerPrintTest has an identical setTouchMode restore block. FingerTouchTest installs Window.RearCallback through setRearCallback, which has to move to an AlmeroWindow.RearCallback type. A check should confirm that the finger key toggles on resume and pause, and that the rear mode restore sends focus or gesture followed by OFF.